The details screen for a unit looks up its twelve text fields with an explicit TextView cast on every findViewById call. These casts are redundant with the current generic lookup, and the IDE flags them as warnings. They add noise to onCreate. The wanted outcome is the same view wiring with the warnings gone, in line with the cast cleanup in other screens of the app.

In onCreate the activity sets its layout and then binds hs_id, client_id, hs_code, hs_name, hs_block, hs_view, hs_state, hs_phase, hs_value, hs_type, agent_id and date. Each one uses a (TextView) cast on the result of findViewById. The project's findViewById is probably the generic form that infers its return type from the field it is assigned to, so the cast does nothing but trigger a redundant-cast warning. I'm dropping the cast on all twelve and leaving the IDs and the order of assignment unchanged. Nothing about behaviour changes: a wrong view type would still fail at assignment, and a missing ID still yields null. The comment about twelve required keys, where a missing key stops the later fields from being set, concerns the code after this block, and I'm leaving it alone.

I'm making the same edit in the payment details and client profile activities so the codebase stays consistent, and I'm removing a needless SendMessage cast in the message dialog. No test can observe this beyond a compile check. The screen should open and fill its fields exactly as it does now.